When a system notice arrives by push while the notices screen is open, the list does not update. The user has to leave and reopen the screen to see it. The open screen should pick up the pushed notice so new notices appear right away.

The system-notices test loads two notices into private_letter_chatting_rv and stops there. Nothing checks what the open screen does when the server pushes a new notice. The app still needs to react to that push by reloading the list. The push only reaches the device once its client id is bound to the signed-in account. So the test first waits until GeTuiPushHelper.clientId equals MessageEndpoints.clientId(server, me). Then it sends a notice with MessageEndpoints.sendSystemNotice and waits for the row count to go from 2 to 3.

I wait on the binding because sending too early would race the registration and make the test flaky. The binding also reaches into logout. The settings test should check that the client id is bound after sign-in and cleared after logout, so a later user does not get the previous user's pushes. I still need to check that the app really clears that binding on logout.